On the seckill (flash-sale) detail screen's spec dialog, clearing the quantity field and then tapping plus, minus, buy now or add to cart crashes the app. The empty text is parsed straight into an integer. Separately, opening the share dialog before the invite code has loaded fails too, because the share content depends on it. Users should get a short "quantity can't be empty" message, with the field restored to 1 instead of a crash. Tapping share too early should fetch the invite code first rather than building a broken dialog.

Today the click handlers on tvAdd, tvReduce, tvSpecBusy and tvSpecAddShopCar each read edNum.getText().toString() and pass it to Integer.valueOf or Integer.parseInt with no check. An empty field is easy to reach because the user can simply delete the digits. Parsing an empty string throws NumberFormatException, and nothing catches it, so the activity crashes. shareDialog() has a related problem: it builds the dialog assuming inviteCodeBean is already populated. If share is tapped before that data arrives, it probably hits a null dereference further down.

For the quantity, I'll put an early guard at the top of each of the four listeners. When TextUtils.isEmpty is true, the guard shows a toast saying the quantity can't be empty, resets edNum to "1" and returns. Resetting and returning keeps things predictable. The user sees the value snap back to 1 and taps again, instead of us silently adding to an assumed value or placing an order the user never confirmed. For the buy and cart buttons, returning early also leaves bottomDialog open, so the user can review the quantity. I could pull the guard into a helper, but four short blocks keep the change local. Non-numeric input is still unchecked here; that probably depends on the EditText's input type and still needs a look. Zero or an overly large value is also unchecked. For sharing, if inviteCodeBean is null I call getInviteCode() and return. Whether that request reopens the dialog when it completes still needs checking.

Tests should cover each of the four buttons with an empty field: no crash, the toast appears, and edNum reads "1". The buy and cart buttons must not call getShop or addShopCar in that case. Share tapped with a null inviteCodeBean should trigger getInviteCode and show no dialog.